Callback fields and parameters across the Compose screen code are typed with the project's own wrappers, ResultProvider3 for no-argument callbacks and Callback6 for one-argument ones. The standard Kotlin function interfaces are what the Compose APIs we call actually take and return, so the wrappers force casts and obscure intent. ScreenContentLambda5 still declares its many click handlers and content slots with these wrappers. I want its fields and constructor to use the standard Kotlin function types, matching the other composables that are moving the same way. No argument order or behaviour should change.

ScreenContentLambda5 is a Function2 that captures a long list of values in its constructor and passes them on to CommonFlagsUtil.ScreenContent when invoked. It stores each argument as given, with no checks. The captured callbacks include onItemClick, onSecondaryClick, onDismiss, onSave, onMore and many more. Each is declared as ResultProvider3. The composable slots content, trailingContent and leadingContent are declared as Callback6. The other composables sharing this migration, such as PlayerSheetContent, PlaylistItem, EditorContent and ComposableUpdateInvoker, are switching their callback parameters to Function0 and Function1. If this class keeps the old wrapper types, its fields no longer match what ScreenContent expects.

The fix is to retype every ResultProvider3 field and constructor parameter as kotlin.jvm.functions.Function0 and every Callback6 as Function1, and to import both. The mapping is one-to-one. In the other files, ResultProvider3 values become Function0 in places like rememberSaveable initializers, and Callback6 becomes Function1 where a one-argument lambda goes into AnimatedContent. That tells me the arities line up. I could instead leave the field types alone and cast at the call into ScreenContent. That would keep two names for the same concept and scatter casts at call sites, which is exactly what the migration is meant to remove. I am not adding adapter classes either. The standard interfaces are sufficient.

Argument order needs the most care. The existing comment near the ScreenContent call warns that neighbouring arguments share a type. It mentions the runs of booleans and the no-argument callbacks, and notes that a swapped pair still compiles. Retyping does not touch order. I keep the constructor signature positionally identical, change only the types, and update that comment so it names Function0 rather than the old wrapper. The composer still goes after onMore, followed by the five flag values and then the two raw ints. The changedFlag computations through RecomposeScopeImplKt.updateChangedFlags stay as they are. The int resource fields, the Pair2 fields and the List field keep their types.

Nulls are an edge case. The constructor doc says nulls are kept as they are. Function0 fields behave the same way, so any null passed for an optional callback still reaches ScreenContent unchanged. Whether ScreenContent tolerates nulls in those slots is its own concern, and this change does not alter it.

Other code has to move with this. Whoever constructs ScreenContentLambda5, probably the restart-group lambda inside ScreenContent itself, must now pass Function0 and Function1 values. CommonFlagsUtil.ScreenContent needs the same parameter retyping or the call will not compile. I still need to check those sites, along with any remaining casts to ResultProvider3 or Callback6 near them. If something still implements only the old wrapper interfaces, it has to implement the standard ones, or it will fail when cast at runtime.

A test should build ScreenContentLambda5 with distinct recording lambdas for each callback, invoke it under a composer, and check that each callback reaches the matching ScreenContent parameter. That is the only way to catch a swapped pair the compiler accepts. It should also pass null for a callback and check that it comes through unchanged. A compile-level check that no ResultProvider3 or Callback6 references remain here would confirm the migration is complete.